The BooleanStateToggleLambda constructor has opaque parameter names, `mutableState` and `i`. The toggle cases also copy the field into throwaway locals before using it. Rename the parameters to match the fields and drop the redundant locals, so the class reads clearly without changing behaviour.

The constructor takes `(MutableState mutableState, int i)` and assigns them to `state` and `variant`. Anyone reading a call site has to look inside the constructor to learn that `i` selects the behaviour. In `invoke`, cases 0 and 1 each copy `this.state` into a local (`mutableState`, `mutableState2`), read it, and set the negated Boolean. Case 2 already uses `this.state` directly. I am naming the parameters `state` and `variant`, after the fields they fill, and I am using `this.state` in the toggle cases. This matches case 2 and removes the duplicate local names.

Behaviour must not change. `state` is final, so reading it twice gives the same object as the single local read. The comment about two calls restoring the original value still holds, and so do the cast and unboxing failure modes. Callers are positional, so renaming the parameters breaks nothing. A test should check that variants 0 and 1 still flip false to true and back across two calls, and that variant 2 sets false.